In the leave calendar grid, dates that already have leave data are not being disabled. The comparison against the calendar data never matches because the date key is built without zero-padding ("2024-3-5"), while the data probably uses padded dates ("2024-03-05"). Those days should show as disabled so users cannot pick them again.

In GridAdapterForLeave, both branches loop over leaveCalendar.calenderData with all{}. They build givenDate from mCal as year, MONTH+1 and DAY_OF_MONTH, with no padding, and set enable to false when it.date equals that string. The comment even says the key is not zero-padded. Any single-digit month or day therefore stays unpadded, as in "2024-3-5". If the backend dates are padded, that never equals "2024-03-05", so the match fails and the day stays enabled. Only dates with two-digit months and days match today, which is why the bug is partial.

I'll build the key with String.format("%02d", …) for month and day in both branches so they stay consistent, and update the comment. I'll leave the year alone since it is already four digits. Parsing it.date into a Date would avoid relying on the string shape, but the existing code compares strings, so matching the format is the smaller fix. String.format with no Locale uses the default locale; I'll probably want to check whether that can change the digits on some devices. A test should check that 5 March 2024 produces "2024-03-05" and that the cell is disabled when that date is in calenderData.